The hot tips video adapter is hard to read and partly misleading. Its public method named getSpanCount has nothing to do with spans: it returns the footer's vertical margin, which is larger on wide screens. The class comment refers to the data source by an unclear name. Several methods carry duplicate locals such as dataWithFailReason2, dataList2 and a throwaway activity copy. Sibling adapters are getting the same tidy-up. I want this adapter's names to say what they mean, with no change in behaviour: the same item count, view types, footer margins and holders.

Today the adapter reads its LiveData to work out everything. getItemCount gives the data list size plus one for a trailing spacing footer. getItemViewType returns 7 when the position equals the list size, and otherwise maps the item's video type to a view type. onBindViewHolder gives the footer's TextSpacingHolder a full span and the same margin above and below. That margin comes from getSpanCount(context), which picks DimenRes.video_footer_margin_wide on large screens and DimenRes.video_footer_margin otherwise. The Javadoc on that method already calls it the footer margin, so only the name is wrong. The local in onBindViewHolder is also called spanCount, which makes it look as if a grid column count is being passed to setVerticalMargins.

The fix is to name things for what they are. I'll rename the method to getFooterMargin and the local to margin. The class comment should refer to liveData.getValue(), because that is the call the code makes. The sibling adapters are getting the same treatment, for example getHeaderSpan becoming getSpacingMargin and getSpanConfig becoming getFooterMargins, so this adapter will match their wording. getSpanCount is public, so I still need to search the project for any outside callers. If I find any, they have to move to the new name in the same change.

The duplicate locals are the other source of noise. In getItemCount and getItemViewType the code reads liveData.getValue() a second time into dataWithFailReason2, and in getItemViewType also into dataList2. I'll assign the second read back into the existing dataWithFailReason and dataList variables. In getItemViewType, dataList is already declared without an initializer, so reusing it is fine. In getItemCount I need to check that the earlier declaration of dataWithFailReason is not final before I reassign it. In onCreateViewHolder, both video branches copy this.activity into a local Activity only to pass it to HotTipVideoHolder. Passing this.activity directly says the same thing.

One option is to collapse the two reads into a single read reused for the whole method, which would look cleaner. I'm not doing that. The class comment promises that the value is re-read, and keeping both reads keeps the behaviour exactly as it is, even in the unlikely case the value changes between reads. The goal is readability, not a change in data flow, so the number and order of getValue() calls stay the same.

The edge cases are unchanged, and I want to keep them that way. A null value or a null data list in getItemViewType gives a size that makes the footer check fail. After that, homeHotTipData stays null, the video type is null, and the method falls back to the default view type. A position equal to the list size still returns 7 before any list.get call, so the footer never indexes past the end of the list. Unknown view types still produce a TextSpacingHolder from SimpleTextBinding.

A test should lock down behaviour that the renaming must not move. getItemCount should equal the list size plus one when data is present. getItemViewType should return 7 at the last position and 1 or 2 for the matching video types. Binding the footer should set the top and bottom margins to the same value, the wide one on large screens and the regular one otherwise. Both video view types should create a HotTipVideoHolder built with the adapter's activity. Any caller of the old method name should fail to compile until it is updated, which confirms the search for callers was complete.